The logging singleton in the metrics package is named Logger2, and that "2" suffix is confusing. Several callers import it as Logger2 while others alias it as Logger. It should be reachable under a single plain name, Logger, everywhere, so the codebase stays consistent and readable.

LiveChannelStopper logs "a film opens -> the live channel stops" through Logger2.INSTANCE before it grabs PlayerHolder.player and schedules a release. The object itself is declared as Logger2 in the metrics package. Some files import it plainly. Others use "import metrics.Logger2 as Logger", which hides the real name and makes searching unreliable. I'm renaming the object itself to Logger rather than adding an alias or a typealias. Keeping two names alive would only extend the inconsistency. With the object renamed, the "as Logger" aliases become plain imports.

This file reaches the object through INSTANCE, so both the import and the Logger.INSTANCE.log call have to follow the new name. The play tag and the message text stay exactly the same. Every other reference also has to move, including the comments that mention Logger2, such as the sanitize note in CrashLogHandler and the image-metrics comment. Other files change too, and I still need to check that no stray Logger2 import remains. There is no behavioural change, so a clean build is the main check. A test could confirm that log lines still reach logFlow under the same tags.